The main menu has no way to reach the email settings. Users have to go through other screens to configure email, and that configuration should be one entry away. Separately, opening an installed widget from the widgets tab does nothing useful today. It should tell the active slot that the widget was opened, passing along the widget's dimensions, id and state.

Right now showMainMenu builds its entries from three parallel arrays: ids, labels and hotkeys. They hold ten entries, running from 3 through 20, with 18 as settings and 20 as exit. The command switch turns each id into an action; 18, for example, opens a SettingsScreen in MODE_SETTINGS. I'm adding an email settings entry with id 203 and label 352, placed right after 157 and before 18. That keeps the settings-type items together and leaves exit last. All three arrays have to grow in step to eleven entries, and the new entry's key is a blank space, like its neighbours. If the arrays get out of step, labels and hotkeys land on the wrong items. The favorites-list commands are built on top of this list, so I should check that nothing there indexes into these arrays by position.

In the switch, 203 opens a SettingsScreen with MODE_EMAIL, which probably still has to be defined or wired up in SettingsScreen. Case 178 handles a widget opened from the widgets tab. It sends the status string from InstalledWidget.buildStatusString on Attachment.selectedItem.painter with mode 2 to the current slot. That code assumes selectedItem is set at that point, so I need to confirm AccountList sets it. A test should check that the menu shows eleven aligned entries and that choosing the email entry opens the email mode.